When a cash transfer is confirmed, the cash transfer page quietly refreshes and shows nothing else. The user should be told the transfer went through, with its movement reference. If it fails, the user should see the error instead of being left guessing.

In CashTransferFragment, the push handler's case 58 calls refresh(true) only when push.success is true. A failed transfer falls through with no reaction, and a successful one just reloads the list. The user never learns the reference of the movement they created, and never sees why a transfer was rejected. The reply is a HoldingRequest carrying movementId, so on success I can cast the push and pass that id to DialogUtils.showCashTransferSuccess. I still need to confirm that showCashTransferSuccess exists with that signature and that every code-58 push really is a HoldingRequest, or the cast could fail. I keep the refresh so the pending list updates under the dialog.

On failure I use DialogUtils.showTitledMessage with the cash transfer title from MarketUtils.getStringRes(StringRes.TT_CASH_TRANSFER), plus push.errorCode and push.errorMessage. This matches how errors are shown elsewhere, so I am not inventing a new dialog. The VN test should wait for a dialog containing "Cash transaction success" after the confirm page closes, tap OK, and then check that the pending list still shows the transfer.